The message screen and the other list screens still refer to the server paths and the response type through single-letter names like `d` and `a`, so it is hard to tell what they use. These screens should use the readable core names instead, and behave exactly as they do now.

Right now `MessageFragment` builds its `PageLoader` with `d.MESSAGE_SUMMARY` or `d.MESSAGE_LIST`, depending on whether `mType` is null. Its `onPage` override takes a `qsbk.app.core.b.a.a`. The core package is moving to readable names. `ApiUrls` now holds the path constants itself instead of extending `d`. The response type is `BaseResponse`, and `PageLoader` now declares `onPage(BaseResponse)` and extends `ResponseCallback`. Once that happens, this override no longer matches the abstract method, so the fragment has to follow. The music, music list, music battle and withdraw screens need the same update.

I'm keeping the change to a rename. The imports point to `ApiUrls` and `BaseResponse`, the two URL references switch over, and the override signature changes. The early return when the loader is stale or the fragment isn't added stays as it is, and so do the params and the page size of 20. I still need to check that `ApiUrls` defines both message paths with the same values `d` had. A test should confirm the fragment compiles against the new `onPage` signature and still requests the summary or list path according to `mType`.